The network factories, including AddressLookupServiceFactory, take their dependencies through an internal, oddly named provider type `a` from the qs package rather than the standard javax.inject Provider. This makes them awkward to wire up and read, and inconsistent with the standard injection API. Switch these factories to accept standard providers, with no change to what they build.

Right now AddressLookupServiceFactory holds three dependencies, moshiProvider, okHttpClientProvider and remoteConfigProvider, each typed as `a<...>` imported from the qs package. The constructor takes the same three parameters and assigns them to the fields. The type name is unclear and ties the factory to an internal abstraction, while javax.inject.Provider is the standard contract for lazy dependency lookup. LoqateHttpClientFactory and MoshiFactory in the same area have the same pattern, so I'm moving them all to Provider together and keeping the field and parameter names as they are.

I change only the import and the declared types. I don't touch the body that builds the AddressLookupService, so the empty-base-URL fallback when remote config has no address lookup entry should stay the same, provided `a` and Provider both expose a `get()` that the body uses. I still need to check that. Every caller that builds these factories, such as generated or hand-written component wiring, now has to pass javax.inject.Provider instances, and I need to find and update those call sites. A test should build the factory from simple Provider lambdas and check that it still returns a service, including the case where remote config has no address lookup entry.